The order confirmation screen shows the preview reply's message only when the reply carries no cart list. When the list does come back, the message is silently dropped. The message should always be shown, and the list and delivery address should still be filled in.

In the handler's case 18 (the order preview), I read `listOrderCartData` from the bundle. If it is null, I toast `createOrderAndDetailMsg` and break, which skips the adapter, the sex label and the address line. If it is not null, no toast appears, so whatever the server says about the preview never reaches the user. I want the toast to appear on every preview reply, so I will make it unconditional and let the handler go on to set `ConfirmOrderAdapter` and fill `tvAddress`.

Dropping the early break means a reply without a list now reaches the adapter. I still need to check whether the server can send such a reply, and how `ConfirmOrderAdapter` counts rows when the list is null.

A test should open the screen against the stub server for a user with a default address. It should check that `ShadowToast` shows the server's message text, that the list is populated, and that the address line reads name, "(先生)" for SEX 0, phone and address in that order.